The `getOperationCount` call in `MyselfApi`, which fetches how many hospitals the doctor practises at today, returns a raw `BaseResponse` with no type argument. Callers get an untyped payload and must cast it. The response should carry a typed data payload so consumers can read the count without unchecked casts.

Right now `getOperationCount` is declared as `Observable<BaseResponse>`. That is a raw type, so whatever the response's data field holds reaches subscribers as an untyped value. Every caller has to cast it, and the compiler warns. The payload is probably a JSON object that Gson parses into a map when no concrete class is given, so declaring it as `BaseResponse<LinkedTreeMap>` matches what actually comes back. Writing a dedicated entity class is the alternative. I'd rather not invent a schema for a small count object, so I use the map type and import `com.google.gson.internal.LinkedTreeMap`.

Subscribers of `getOperationCount` need a look. They should drop their casts and read the count from the map. Gson turns JSON numbers into `Double`, so a caller expecting an `Integer` would break. A test should feed a sample response and check that the count is read correctly from the typed data, including the numeric type.